The generated Dagger factory for the new-line replacer plugin still calls the provider through TextParserModule.Companion. TextParserModule now exposes it as a singleton object, so that reference no longer matches. The factory needs to call the module's singleton instance so it builds and keeps providing the plugin.

Right now provideNewLineReplacerPlugin in TextParserModule_ProvideNewLineReplacerPluginFactory reaches the provider through TextParserModule.Companion. That only works if the module is a class with a companion that holds the method. The module is probably now a Kotlin object. In that case the static accessor is INSTANCE, and Companion no longer resolves. The fix is to call TextParserModule.INSTANCE.provideNewLineReplacerPlugin(). The result stays wrapped in Preconditions.checkNotNullFromProvides, so a null plugin still throws NullPointerException.

I'm editing the call rather than restoring the companion. The module's own shape decides how the factory reaches it, and this factory follows from that. The class comment mentions "the companion", so I'll reword it to say "the module". The factory stays stateless. Any other factories generated for the same module probably carry the same Companion reference and still need a look. A test should check that get() returns a non-null NewLineReplacerPlugin.